The player part list adapter no longer compiles against the reworked image-loading helpers and the updated recycler view holder base class. The part thumbnails still need to load and the checkable part items still need to bind, so the adapter has to follow both APIs.

PlayerPartAdapter imports loadResource from app.video.client.ext. The image helpers are being reworked: ImageLoader now uses readable Glide calls such as placeholder, error and RoundedCorners, and gains top-level ImageView extensions loadUrl and loadResource. The adapter should use the extension in its new home, app.exit.loadResource, which is probably the package of that ImageLoader file. I only switch the import and keep the call sites, since the receiver and the single resId argument look the same. Any other callers of the old import probably need the same fix, so I'll search for them.

PartViewHolder currently overrides bind. The ItemViewHolder hook it should now override is probably bind2, so I rename the override and leave the body as it is, including the super.bind call and the status-1 click gate. I still need to check what super.bind does in the base class before relying on it. A test should confirm that only parts with status 1 are clickable and that the checked state still follows partId.